When the layover page in the pick-up view pager is replaced with a new layover fragment, the pager keeps showing the old page. Swapping in a different layover fragment should make the new one appear right away, so users see the current layover details and not stale content from the earlier fragment.

Right now setLayoverFragment only reassigns the layoverFragment field. FragmentPagerAdapter calls getItem only when it has no fragment stored under the page's item id. Once the layover page exists, the adapter keeps reattaching the fragment it already made, and the new one is never shown. The existing comment on the method admits this. A bare notifyDataSetChanged call is not enough either. The default getItemPosition reports POSITION_UNCHANGED, so the pager never drops the page. Even if the page were dropped, the default getItemId is the position, so the stored fragment would be found and reattached.

So I need three things. After the swap I call notifyDataSetChanged. I override getItemPosition to return POSITION_NONE for any object that is neither homeFragment nor the current layoverFragment. I also make getItemId for position 1 change with each swap, using a counter. I give position 1 the odd ids 1 + 2 × swaps so they never collide with position 0. Home stays at id 0. A test should swap the layover fragment twice and check that the pager shows each new fragment.